The theme presenter no longer fits the auth event source it implements. Its state is exposed in the wrong form, the event type does not resolve, and the conversion from a theme back to an event is missing. The theme screen should build again and report the current theme as the same event that picking that theme sends.

ThemePresenter overrides getState() and maps inter.observeTheme() through Theme::toAuthEvent. AuthEventSource probably exposes state as a property now, so the override has to become an override val with a getter that still reads the interactor on each access. AuthEvent is nested inside AuthEventSource and is now sealed, so the file needs an explicit import of AuthEventSource.AuthEvent. I also can't find the theme-to-event conversion it relies on. I'll add it in this file as a top-level extension on Theme, which fits the existing Theme::toAuthEvent reference and keeps the mapping next to dispatch.

The mapping must be the exact inverse of dispatch: SYSTEM to Started, DARK to Reset, LIGHT to Stopped. I still need to check that against the when in dispatch. A when over the Theme enum stays exhaustive without an else branch, so adding a new theme will fail to compile instead of mapping silently. A test should pin the round trip: for every Theme, dispatching its event sets that same theme on the interactor. It should also check that state emits the event for whatever the interactor reports.